The recent-series list and the saved resume position for a series episode break when a stored row has an empty last-modified or sort-index value. Reading such a row makes number parsing fail: the list loses entries or the screen crashes, and resume time cannot be read. An empty stored value should be read as -1, so that these rows load like any others. Separately, when a recent episode is saved, its icon column is filled based on whether the image URL exists, but the value written is the genre. This check should match the value actually written.

The helper reads recent series rows in two list queries and in a single-row lookup of the saved time for an episode. Each converts string columns straight to numbers: the last-modified column goes through Long.parseLong and the sort index through Integer.parseInt, at column 6 and 12 in the first query and 5 and 11 in the second, where the column set differs. The time lookup parses column 6. The insert path probably writes empty strings when a value is missing, as it does for the container extension. Then an empty or null string reaches the parsers and throws NumberFormatException. Only SQLiteException is caught around the time lookup, so that exception escapes and likely takes down the caller.

I want a single rule for what an empty stored number means, and -1 fits as a "no value" marker. A small private static helper turns null or an empty string into "-1" and passes anything else through unchanged. Each of the five parse sites wraps its cursor read in that helper. I prefer this to a try/catch around every parse, because a catch would also hide real corruption such as non-numeric text, and it would spread the fallback value across many places. Whitespace-only strings still fail, and I leave them alone on purpose. The episode count read through Integer.valueOf has the same weakness, but I am not sure it is ever stored empty, so it probably needs a look before I touch it.

In the insert method, the icon column guard tests movie.getImageUrl() != null and then writes movie.getGenre(). When the image URL exists but the genre is null, that null goes into the values. When the genre exists but the image URL does not, the genre is replaced by an empty string. I make the guard test getGenre() so that the check and the written value agree. Whether genre is the right source for this column at all is unclear, and I leave that question open instead of changing what is stored.

Tests should insert rows whose last-modified and sort-index columns are empty strings, or null where the schema allows it. Both list queries should return those rows with -1 in those fields, and the time lookup should return -1. Rows with normal numeric values should parse exactly as before. A row saved with a genre but no image URL should keep the genre in the icon column. A row with no genre should store an empty string there.